Several presenters and activities return success to their callers by passing the literal -1 to setResult, or compare resultCode against -1. Readers must rely on comments to know this means "OK". The result codes should use Android's named RESULT_OK constant so intent is clear without explanation, with behavior unchanged.

In PPaymentRecovery's submit onNext handler, the code shows a success toast, calls getV().setResult(-1) and then finishes. A comment is needed to explain that -1 means Activity.RESULT_OK and that the result is set before finish. The same magic number appears in other presenters such as PRentCostApply, PPerformance and PBidPrice, in SuperviseInfoActivity and ContactChooseActivity, and in ExaminePlanActivity's onActivityResult check. I'll replace each with the named constant. Inside activities, RESULT_OK is inherited and needs no qualifier. Presenters call it as Activity.RESULT_OK, so I'll add the android.app.Activity import to presenter files that lack it, this one included. I'll trim the comment here so it still explains why the result is set before finish.

Because RESULT_OK is -1, behavior does not change. The callers' checks and the ordering of setResult and finish stay as they are. A test should assert that after a successful submit the activity finishes with result code RESULT_OK.